StartupHelper carries dead weight. It has a static helper that builds three dimension specs, and nothing needs it anymore. It still depends on the old camera2 spec types. It takes DrmEvents from the old mediautil location. Its zero check throws a null-pointer error through a project-specific runtime-checks utility. The class should drop the unused spec code and use the shared DrmEvents location. It should report a zero value in the standard way, so it no longer pulls in packages that are being retired across the callbacks.

StartupHelper is a DRM listener that runs prepare, initialize and finish on a session. It also has a few static helpers. One of them, addThreeDimensionSpecs, adds three SpecFactory-created specs to one SpecList. It then adds a different SpecList to an outer list and returns a fresh SpecList. That odd contract is the only reason this file imports SpecFactory and SpecList. throwIfZero builds a NullPointerException, trims its stack trace through RuntimeChecks, and throws it. The listener interface comes from app.mediautil.DrmEvents. The neighbouring callback classes are moving to events.DrmEvents and shedding their camera2 and extractor roles, so this file should follow.

I am deleting addThreeDimensionSpecs outright rather than moving it. Its callers probably go away with the rest of the camera2 spec plumbing, but I still need to search the project for any remaining call before I remove it. For throwIfZero I want to keep the same observable behaviour: a zero argument throws a NullPointerException and any other value returns normally. Kotlin's Intrinsics.throwJavaNpe already does this, including the stack-trace cleanup, so I use it instead of keeping RuntimeChecks alive. The Kotlin stdlib has to be on the classpath, which I should confirm.

The imports change to events.DrmEvents and kotlin.jvm.internal.Intrinsics. The DrmEventListener methods themselves stay as they are. A test should check that throwIfZero(0) throws a NullPointerException, and that nonzero values, negatives included, do not throw. It should also check that StartupHelper still registers as a DrmEvents.DrmEventListener under the new package.